In the course search screen, keyboard dismissal goes through an extension function called only `a()`. Nobody reading the close and submit paths can tell what it does. The helper should have a name that states its purpose, so the search screen reads clearly and other screens can find and reuse it. Dismissing the keyboard should behave exactly as it does now.

In SearchCourseActivity, both the close_image branch of onClick and submitSearch do the same two things. They call binding.refreshLayout.requestFocus() and then binding.etSearch.a(), which comes from com.jalsalin.ktx.ui. The name a gives no clue about its purpose. The ui helpers file is being written fresh, and it will hold a View.hideKeyboard() that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. So in this activity I only need to switch the import to hideKeyboard and update both call sites. Focus still moves to refreshLayout first, as before. The keyword handling in submitSearch, including matching on the untrimmed text, is out of scope.

I could keep a as an alias so other callers don't break. But a second meaningless name would keep the confusion alive. Instead I need to search the whole project for any other users of a and update them, since the project won't compile if any are left. Nothing about behaviour should change, so a manual check is enough: tapping close or search should still dismiss the keyboard.